When a row is saved with some values left unset, the stored row gets the literal word "null" instead of an empty column. A forwarded chat text then reaches the friend with wrong forward marks. Null values should stay empty so the friend sees the correct author and time.

In the insert and update paths of WiSQLiteDatabase, every value is turned into text with String.valueOf(initialValues.get(key)). For a null entry that gives the string "null", never a real null. So the insert's `value != null` check never skips anything, and the database stores the word "null". Switching to getAsString returns a real null for missing values, which lets that check do its job.

Once null columns are skipped on insert, the VALUES clause can no longer emit one '%q' per entry of size. It has to emit one per column actually appended. The counter i already tracks that, so I loop a separate j up to i. In the update path, getAsString now puts a real null into bindArgs where "null" used to be. How the '%q' formatting handles a null argument still needs a look. The test should forward a sent text to a second friend and check that it arrives marked as forwarded, with its author and time shown as in the sender's own row.